Cover images in the CMS plan list (and other screens) are loaded through a scattered set of loader method names: fallback/url/loadInto, intoRounded, intoRoundCorner, asRounded/getLoader. These do not match one shared image loader API. Every call site should use one consistent fluent request and rounded-corner display call.

In CmsPlanViewHolder, a notice item sets fallback to ic_plan_notice and then calls loadInto with 10dp in pixels. A normal item sets url to previewImgUrl and a placeholder, then calls loadInto the same way. The shared BaseImageLoader now names these steps error, load, placeholder and displayWithRadius. displayWithRadius takes a float radius, so the dpToPx(10) result has to be converted with toFloat(). Taking error as the replacement for fallback is my reading, since the notice item has no source set and a failed request should show the notice icon. That behaviour still needs a check in the concrete loader, along with how an empty url is handled, because init() resets url to "".

The same rename runs through the other call sites. CmsProgramViewHolder switches to load and displayWithRadius. EnFloatingView drops intoRounded and SelectPicAdapter drops intoRoundCorner. In PreViewCutImageFrag, getLoader becomes getInstance, and asNormal/asRounded go away, leaving into for a corner of 0 and displayWithRadius otherwise. The check that matters is that getInstance returns a freshly init()-ed request on every bind, so recycled holders never keep an earlier url or error resource.